The house list's start-load callback no longer lines up with the base callback and filter APIs it depends on. It needs to override the failure handler with matching nullability and use Kotlin property access on the filter's text. The house list screen must keep building and behaving as before.

Today HouseStartLoadCallback overrides onFailure with non-null JSONObject and String parameters. It sets the filter text with setValue(listAc.curDefaultRegion) when filter.type is 8, then loads TYPE_LIST1. The base failure callback now appears to declare a nullable response and message; EmptyJsonCallback changes its override to match. A non-null override of a nullable parameter no longer overrides, so I'm changing the signature to JSONObject? and String?. The body only dismisses popWaiting, so it never reads the nullable values.

Accessor calls on filter.text are changing to property syntax across the house list code. Related files replace getText, getTabText and getRegion this way, so I'm writing filter.text.value = ... instead of setValue. This is meant to give the same behaviour. Both steps are signature-level, so the check is that the module compiles and that the type-8 start load still sets the region and loads the first list.